Two getters in PreferenceUtil, getYxuant_Ip and getImaccount, store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify them so each returns its value directly, with no change in behavior.

In getYxuant_Ip the method reads the two stored strings, FEATURE_INTERDACE_URL and TXUANT_IMAGE_URL, builds a YXuanTConfig into a local named config, and returns it. In getImaccount the method reads the "imaccount" key into a local named src and returns it. Neither local is used for anything else, so both getters can return the expression directly. I keep the interfaces and imageip locals in getYxuant_Ip because naming the two values makes the constructor call easier to read, and they are not what the warning is about.

The keys, the empty-string defaults and the order in which the values are read all stay the same, so callers see exactly what they saw before. Nothing else in the class needs to change. Other getters may use the same pattern and probably deserve a look later. No new test is needed beyond checking that these getters still return the stored values, and the empty string when a key is missing.